The seek bar's progress drawable code no longer lines up with the reworked view-binding helpers and the seek bar view interface. It builds the gradient track and sized progress layers through helper entry points that take unclear extra arguments. Its dp-to-pixel conversion goes through a shared `Dimensions` helper that receives the display-metrics source as a string. Both need to move to the current binding API and to the platform's own density conversion. The track, filled and secondary layers must keep their current sizes and insets on every screen density. Custom progress heights must still be used as raw pixels.

In the gradient branch of `ProgressDrawableUpdater`, the track drawable comes from `createTrackDrawable$default(host, track, 0, 1, null)`. Each progress layer is a new `GradientDrawable` coloured through `CardinalSeekBar`, then resized by `createSizedDrawable$default(host, drawable, heightInt, 0, 2, null)`. Before that, `heightInt` is converted with `Dimensions.applyDimension("Resources.getSystem()", 1, heightInt)`, but only when `isProgressHeightCustom(seekBar)` is false. Passing the metrics source as a string literal is unclear. I would rather not rely on it to find the right display metrics.

For the conversion I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`. Unit 1 is dip, so this names the platform conversion directly and keeps the same unit. The same swap goes into `ShapeOutline`, `SeekBarOutline` and `ThumbOffsetCalculator`, so every seek bar path converts density the same way and the `Dimensions` import can be dropped everywhere. In `ThumbOffsetCalculator`, the converted value is track height minus thumb height, which is often negative. The platform call scales negative values linearly, and the existing clamping and `Math.abs` logic runs after the conversion unchanged.

For the drawables, I'll call `createGradientDrawable(host, track, 0)` and `setDrawableSizeWithDefaults(host, drawable, heightInt, heightInt)` rather than the default-mask forms. The old sizing call passed `heightInt` and left the second size argument to its default. The new call passes `heightInt` for both arguments, and I still need to check that this gives the same bounds the old default produced. The custom-height path must stay unconverted. `CardinalSeekBar` also moves `element` behind `getElement`/`setElement` and adds `register`, `setGradientColors` and related overrides. I need to confirm that `setGradientColors` still accepts a trailing `String[]`, because the updater calls it with an empty array for the filled layer and with the secondary colour for the base layer.

A test should pin down several things. A non-custom progress height of N dp must yield N times the density in pixels. A custom height must pass through unchanged. Both progress layers must end up with equal width and height arguments of `heightInt`. Outline corner radii in `ShapeOutline` and `SeekBarOutline` must still be scaled from dp. The thumb offset must stay clamped at zero when the container flag is off and the height difference is negative.